When a tunnel's session config is bad, the error that reaches the user is inconsistent. Some faults, such as a wrong app count, a malformed key, a parse error or no peer, come out as a config error with a readable message. Others, such as a bad value found while the peers or the final config are rebuilt, or a DNS server name that can't be resolved, slip through as raw library exceptions. An unresolvable DNS server can even look like a network failure. Every config problem should surface as the same invalid-config error with a clear message, and unrelated failures should pass through untouched.

Today `buildConfig` reports its own checks through `ConfigException`: the single-app check, the `KeyFormatException`, `ParseException` and `BadConfigException` handlers around interface parsing, the second `BadConfigException` handler, and the no-peer check. Everything runs inside an outer `catch (Throwable thrown)` that rethrows whatever arrives through `sneakyThrow`. That handler is documented as passing every throwable on unchanged, `ConfigException` included. So any config fault raised outside those inner handlers leaves the method as the checked library exception itself.

The gaps are the peer rebuild, the final `Config.Builder().build()`, and the DNS lookup. A `BadConfigException` thrown there, or an `UnknownHostException` from resolving a DNS server, escapes raw. The error-description code matches `InvalidConfigException` to show its message. A stray `BadConfigException` would fall through to the generic branch. `UnknownHostException` is an `IOException`, so it would probably be reported as "Couldn't reach the server", which misleads when the real fault is a typo in the DNS field.

I'll move every config error in this method to `InvalidConfigException`. That type already exists as an `IllegalArgumentException` subclass, and the error display recognises it. It gains a `(message, cause)` constructor so the existing call sites keep their shape, including the malformed-key case. That case still attaches only an `IllegalArgumentException` naming `KeyFormatException`, not the original message.

For the leftover faults I could wrap each builder call in its own try block. That would scatter handlers across the peer loop and the final build, and anything lifted through callbacks, such as the listen-port setter that sneaky-throws `BadConfigException`, would still need catching. One check in the outer `Throwable` handler covers every path at once. A `BadConfigException` there becomes `InvalidConfigException` with the same "Session config is invalid: section location" text the inner handlers use. An `UnknownHostException` becomes "Session config has an unknown DNS server". Everything else, including the `InvalidConfigException`s already thrown inside, still goes through `sneakyThrow` unchanged. They aren't either of the two matched types, so they can't be wrapped twice.

Related code has to agree. The endpoint supplier catches `ParseException` itself and raises `InvalidConfigException` with the same "malformed" wording. The callback that sets the listen port sneaky-throws `BadConfigException` and relies on this outer handler to convert it. The class doc needs updating to say config errors become `InvalidConfigException` and only other checked exceptions escape raw. Any remaining callers that catch `ConfigException` from this method still need a look.

Tests should pin down each path: more or fewer than one app, an unparsable field, and an empty peer list should each raise `InvalidConfigException` with the expected message. A DNS entry that can't be resolved should give the unknown-DNS message rather than an `IOException`. An invalid value that only fails at peer or final build time should also arrive as `InvalidConfigException`. The happy paths should be pinned too: full config text wins over the individual fields, and the one target app is the only included application.